When opener rebids a suit that partner has already raised (for example 1♥, 3♥, 4♥), the bidding engine records inferences that may not match the hand. The recorded minimum and maximum suit lengths should always contain the hand each player actually holds. Otherwise later inferences and hints are built on a wrong reading of the hand.

In BidEngineConfirm, when a bid repeats our last bid suit, the branch treats it as a rebid of our own suit. A jump over the barrier at the 3 level or higher sets suitCountsMin to 6 and shows 16+. Otherwise it shows five cards at opening strength. That branch does not check whether partner has bid the suit. After 1♥–3♥, a 4♥ bid is a raise to game in an agreed suit, not a show of extra length or strength. Here East holds only five hearts, so a six-card minimum would be wrong.

I'll add a guard with PartnerHasBidSuit so that a suit partner raised falls to the later handling, as a raise of partner's suit does, and I'll update the comment to say this. The test deals that auction, checks that it starts with E 1♥, S Pass, W 3♥, N Pass, E 4♥, and then asserts that for every seat and suit, the count held lies within suitCountsMin and suitCountsMax in mEndOfBiddingInfo.